The sticker grid adapter does not build: it calls a sticker-loading helper that does not exist and refers to a sticker view the item binding probably does not have. Stickers should appear from the downloaded file when present on the device, otherwise from the server image.

Right now `PritaZaAdapter` binds each item by calling `ImageUtils.loadStickerImage(ivSticker, data)` and puts a `StickerClickListener` on `ivSticker`. The helper is not defined, and `ImageBinding` probably exposes its view as `image`, not `ivSticker`. I still need to check the layout to confirm that. I will define the loader as an extension on `ImageUtils` in `app.callback`. That keeps every call site in the `ImageUtils.loadStickerImage(...)` form, so each caller only needs the import, and the other sticker adapter also gets it. I will point both the load and the click listener at `image`. The listener is still replaced on every bind, so a recycled holder keeps acting on its current sticker.

The loader uses Glide. It loads the local file only when `isDownloaded` is true, `pathFile` is non-empty, and the file actually exists. In any other case it falls back to `imageMedium`, or to `imageSource` when the medium image is null or empty. Tests should cover four things: a downloaded sticker with an existing file loads from disk, a stale path falls back to the server, an empty medium image uses the source, and a click on `image` reports the bound sticker.